The ad loading code has moved its per-request context to a new session type, and the other controllers and loaders now take it. BaseNativeAdController still declares and accepts the old context type, so it no longer lines up with its parent classes. It needs to accept and store the same context type so that native ad controllers keep building.

BaseNativeAdController keeps an `adContext` field and a constructor parameter typed as AdContext2. The constructor hands that parameter to `super(adContextImpl, positionConfigBean)` and then stores it. The related classes PositionAdLoader, AdLoadController2 and BaseAdSlot are all switching their constructors to SessionInfo2. The new request-preparation code in AdLoadController also builds a SessionInfo2. If this class keeps AdContext2, its call to super probably stops matching BaseAdController's constructor. Subclasses would also receive a different type from the one callers now create.

The smallest consistent fix is to retype the field and the parameter to SessionInfo2 and leave the rest as it is. The field name `adContext`, `cacheKey`, `positionConfig` and the constructor body stay unchanged. An overload or adapter taking AdContext2 would only keep two parallel context types alive, so I won't add one.

BaseAdController's constructor still needs a look to confirm that it takes SessionInfo2. Any subclass or caller that passes AdContext2 here must be updated to match. Any code that reads `adContext` and calls methods specific to AdContext2 must also be checked against what SessionInfo2 provides.

A test should construct a concrete subclass with a SessionInfo2. It should check that `adContext` holds that same instance and that `positionConfig` is set from the bean.